On the home "live" screen, when the fragment's view is torn down and rebuilt while requests for live quizzes, today's live videos or past live videos are still in flight, the late responses from the old view can land in the new one. The rebuilt screen can then show duplicated or stale items, or an error message or hidden progress bar meant for a request it never made. A rebuilt view should only reflect the results of requests it started itself, so that what the user sees matches the current fetch.

Right now onCreateView-style setup recreates liveQuizList, todayLiveVideoList and pastLiveVideoList and re-finds the progress bars and empty-state text views each time a new view is made. The three loaders, getLiveQuizData, getLiveVideoTodayData and getLiveVideoPastData, each build a VolleyApi with an anonymous VolleyResultListner whose Success and Error callbacks read the fragment's fields directly. The existing comment claims that because lists are recreated and each fetch appends to its own list, a recreated view never shows earlier items. That does not hold: the callbacks don't hold on to the list they were started for. They dereference the current field at callback time, so an old request finishing after a view rebuild appends into the new list and toggles the new pbLiveQuiz or txtEmptyLiveQuiz. If the new view has also started its own request, items appear twice.

The root cause is that nothing ties a response to the view generation that issued it. The fragment already keeps a view field that is replaced whenever a new view is inflated, so that reference works as a generation token. I mean to capture it in a final local, requestView, when each request starts, and have both Success and Error return immediately if requestView is no longer the current view. That covers all six callbacks the same way, and it also covers the Error path, which would otherwise paint an error text over a view that may be loading fine.

There are other ways to do this. I could capture the list and widget references locally so old responses write into orphaned objects, but that spreads many captured locals through long callbacks and still does wasted parsing. Cancelling Volley requests in onDestroyView is cleaner in principle, but it depends on how VolleyApi queues and tags requests, which I would still need to check. A counter field would also work, but the view reference already exists and changes at exactly the right moment. The identity check is small and local to this file.

Edge cases: if view is set to null on teardown, an old response compares a non-null captured view against null and is dropped, which is correct. A request started before the view is assigned would capture null. I should confirm the loaders are only called after view is set in the creation path. Dropping a stale Success means the new view depends on its own fetch, which it always issues. The comment above the list initialisation has to be rewritten so it credits the dropped-response guard and not the list recreation alone. Nothing outside this file needs to change.

A test should start a fetch, recreate the fragment's view before the response arrives, then deliver the old Success and check that the new lists and adapters stay empty and the new progress bar is untouched. It should do the same for Error and check the empty-state text is not set. A normal single-view response should still fill the lists and hide the progress bars.